The terms-of-use dialog on the splash screen builds its message from the wrong "app name" string. It takes it from a third-party library's resources, not from our app's own resources, so users probably see a name that is not our product when they are asked to accept the terms and privacy policy. The dialog should always name this app, and it should keep working if that library changes or drops its own string.

In showTermsDialog, the dialog is skipped when SettingManager.isTermAccepted returns true or either policy URL is empty; in that case the callback runs at once. Otherwise the method inflates dialog_term_of_condition, finds tv_term_info, and fills format_term_and_conditional with an app name and the two URLs. That app name comes from com.wang.avi.R.string.app_name, which belongs to a bundled library. That is the defect. Our R.string.app_name is the value we control, so I will use it. Reading the application label from package info at runtime would also work, but the resource is simpler and matches how the other strings here are loaded.

While I am in this method, I also want to tidy it. The local isTermShow is misleadingly named, since true means the dialog is not shown, so I will inline the isTermAccepted call into the condition. The cast on findViewById is redundant with the generic signature. I still need to confirm the compile SDK supports that, though it probably does. The raw 24 in the SDK check becomes Build.VERSION_CODES.N with a proper Build import. That is the same threshold, so devices at API 24 and above still use the FROM_HTML_MODE_LEGACY overload and older ones use the single-argument form.

A test should check that the formatted terms text contains our own app_name value and not the library's. It should also check that an accepted-terms state skips the dialog and still invokes the callback, and that the text renders on both sides of the API 24 branch.